The app decides whether a user has paid through several different checks (purchased, pro user, premium), so screens can disagree about the same user. The billing status logged at startup should come from the single shared subscription check that every other screen uses.

Right now, after SplashActivity configures billingManager with the in-app and subscription SKUs and calls build(), it logs AppUtils.isPurchased under the "billing" tag. Other screens ask differently: BaseActivity and SubActivity use AppUtils.isProUser, while TemplateListFragment and MyDesignTemplateActivity use AppUtils.isPremium. If these helpers read different state, the startup log can say one thing while the ad or template gating says another. That makes the log useless for diagnosing paid-status problems.

I am moving every caller to ImageUtils.isSubscribed, not to one of the existing AppUtils variants, so that there is one source of truth. In the splash the change is small: add the ImageUtils import and swap the call inside the log. The postDelayed flow stays as it is. The AppUtils import probably stays because other calls may still use it, but that needs a check. A test should assert that the startup log and the ad and premium decisions in the other screens report the same status for the same stored subscription state.